The replay screen test checks the anchor's name and the heat text, but not whether the anchor row and the comment bar actually sit on screen under the player. They could be pushed off the bottom or collapsed without the test noticing. It should catch that.

Right now the replay test in ReplayTest reads the text of tv_anthor_name and checks that the shown text contains the heat label. A TextView keeps its text even when it is laid out with zero height or pushed below the visible window. So if the player grows too tall or the layout breaks, the anchor row and the live_chat_input bar could vanish from view and the test would still pass. I want a check on real geometry, not just content.

For each of the two views I get its position with getLocationInWindow. Then I check two things: the height is above zero, and its bottom edge (top plus height) is no lower than the decor view's height. Measuring against the decor view fits the same coordinate space as getLocationInWindow. Comparing with the screen's display metrics could be thrown off by system bars. The check runs after the screen is shown, so layout should have happened. I leave the play-count and praise steps as they are.